The generic confirm dialog's constructor and internals use misleading names. The two button-text parameters are named after view IDs (tv_bottomLeft, tv_bottomRight) instead of their meaning. The local variable holding the cancel button is called tv_confirm, and it needs a comment to explain that it is really the cancel view. The layout-params variable is called linearParams even though it holds RelativeLayout params. Callers and maintainers misread which text goes where. The names should say plainly which text is for cancel and which is for OK, with no change in dialog behaviour.

Right now TipsDialog takes title, content, tv_bottomLeft, tv_bottomRight, a type and a click callback. It inflates dialog_tips and looks up R.id.tv_cancel into a local called tv_confirm. A comment admits that this "confirm" is actually the left cancel button. If tv_bottomLeft is empty that view is hidden, otherwise it shows that text. tv_ok gets tv_bottomRight. Both views share one OnClickListener. For the title image, the code casts iv_title's layout params to RelativeLayout.LayoutParams but stores them in linearParams, then sets the height to a quarter of the screen width. The behaviour is fine; the problem is purely the vocabulary. A parameter named after a view position, a cancel view named "confirm", and a RelativeLayout params object named "linear" all push a reader toward the wrong idea.

The fix is a rename. The parameters become cancelText and okText, matching the IDs they feed. The local becomes tv_cancel, in line with R.id.tv_cancel and the existing tv_ok, so the apologetic comment can go. linearParams becomes layoutParams. I am keeping the parameter order and types exactly as they are. Java binds arguments by position, so existing callers compile and behave the same. Changing the order or introducing a builder would be a bigger change with real risk of swapping button texts at call sites. That is not what is wanted here.

I am deliberately leaving the logic alone. That includes the redundant second setText on the cancel view near the end, which the existing comment already explains is harmless because an empty cancel text has already been hidden. The shared listener presumably tells the buttons apart by view ID in its onClick. I will check that it does not reference the old local name, since a stale reference there would fail to compile. Other uses of tv_confirm, tv_bottomLeft or tv_bottomRight inside the constructor, such as in the image-type branch, also need checking so none are missed. Nothing outside this file should need touching, because parameter names are not part of the call contract.

There is no behavioural change to test, so the main check is that the project builds. A simple instrumentation or UI test is still useful to pin things down. It should check that a non-empty cancelText appears on tv_cancel and okText on tv_ok. It should check that an empty cancelText leaves tv_cancel GONE. It should check that clicking each button still reaches the TipsDialogClick callback as before.